Several fragments, among them the track-share screen, social login, user profile and training-done screens, reach their host activity through getLifecycleActivity(). This is not the standard accessor a Fragment offers for its host activity. The name is unclear and out of place in ordinary fragment code, and it probably does not resolve or behave as intended on these fragment classes. Each call site should get the host activity the normal way, so that casts, toasts, dialogs, SDK initialisation and analytics keep working with the same null checks.

In TrackShareFragment every place that needs the host activity calls getLifecycleActivity(). That covers the "link copied" toast, FacebookSdk.sdkInitialize and the cast to BaseActivity during setup, the null guard in onActivityResult, the tracker lookup in onStart, the progress dialog and both Retrofit callbacks in the visibility edit, and the TweetComposer builder. The other fragments use it the same way. SocialLoginFragment casts to LoginActivity and builds GoogleApiClient with it. UserFragment casts to UserActivity and builds start intents. TrainingDoneFragment casts to TrackerActivity, initialises maps and finishes the activity. getLifecycleActivity() is not the conventional Fragment accessor. getActivity() is the one that returns the host, or null once the fragment is detached.

I could add a local helper or keep a field for the activity, and TrackShareFragment already has an `activity` field. I won't route everything through it. The Retrofit callbacks and onActivityResult depend on a live null check, so a cached reference would hide a detach. A plain rename to getActivity() at each call site changes the least and keeps the guards meaningful.

The null-handling semantics must stay exactly as they are. The callback guards `getActivity() != null` must still skip dismissProgressDialog and the TrainingRepo save after a detach. onActivityResult's comment says super still runs when the result arrives after detach, so only the guarded block changes its receiver. Unguarded uses such as onStart's tracker lookup, hideKeyboard, or the finish path in TrainingDoneFragment would throw if the activity were null. That risk is the same before and after the swap, and I'm not touching it here. The casts to BaseActivity, LoginActivity, UserActivity and TrackerActivity still depend on the host type. SocialFragment is the base class here, so I should check whether it declares getLifecycleActivity itself, or whether other subclasses and files still call it, and update those too so nothing is left pointing at the old name.

For testing, a fragment test should check that the share fragment attached to a BaseActivity sets its activity field and shows the copy toast. A second test should check that a visibility-edit callback delivered after detach neither dismisses the dialog nor saves the training. For the login fragment, attaching to a non-LoginActivity should still fail at the cast.